Several work-item server calls mishandle failures. When creating a work item fails, subobjects are still processed. Adding history checks the wrong value. Applying a transition and publishing or deleting modifications treat a failed call as success, so a success status can appear after a failure and the Action delete can still run. Applying briefcase contents can leave the waiting cursor stuck after an exception. Subtype roots can throw or pick the wrong query. The associated-product request is sent with an empty product UUID. Each call should report failure correctly and act only on real success.

The create path for a work item sends element 0 to ECW_Create and then processes subobjects after the try/finally. When the create fails, the else branch resets the copy flag and shows WorkItemsCreateFailed, but control still falls through to "Processing subobjects" with p unchanged. The same happens if the create throws and the catch absorbs it. I'll keep a local flag that is set only after WorkItemsSaved has been fired on the success path, and return before the subobject block when it is not set. That covers both the failure branch and the exception path without restructuring the method.

Several calls start their error level at the wrong value or check the wrong variable. In AddHistory, checkForError receives resultMessagesCount, so the number of messages acts as the severity, and the 3 stored in error is never read. I'll set error to OKLEV in the branch that logs "ECW_CWAddHistory: OK" and pass error to checkForError, so it stays 3 on failure. In ECW_CWAffectedObjectsApplyTransition, Error starts at 0, so a failed execute still takes the success branch. Starting it at 3, as the other calls do, fixes that. The publish/delete method has the same problem: errorLevel starts at 0, the Action delete is still tried after a failed execute, and PubModSuccess can appear after the failure status. It will start at 3, and the success status will require both a true result and errorLevel 0. Its catch also drops exceptions without a word, so it should send a non-ack message the way applyBriefcaseContents does. The waiting cursor is already reset in the finally block there.

applyBriefcaseContents shows the waiting cursor, but it is never hidden when the CORBA call throws. I'll add a finally that calls CommonSupport.hideWaitingCursor(). I still need to check whether a hide on the normal path later in the method now runs twice. That is probably harmless, but it's worth a look.

The subtype-root code always builds nodes with one extra slot and reads nodes[1]. With no new roots, nodes has length 1, so the read throws, and the outer catch reports it as a misleading CORBA exception. Guarding the block with numSubTypesAdded > 0 skips the event when there is nothing new. Inside the loop, cqos is indexed by subtype position while i walks newSubTypeElements, so the wrong CompoundQueryObject array is used whenever some roots already existed. I'll look up each root's position in aoSubTypesnodes instead. Rebuilding a parallel index list is the other option, but indexOf is simpler. The edge case is a root missing from aoSubTypesnodes: indexOf would return -1 and elementAt would throw. I need to confirm that subTnodes[i] is the same object stored in aoSubTypesnodes, not a copy, because identity and equals semantics matter here.

For the associated-product request, System.arraycopy copies from the fresh product node's UUID into productUUID, which is the wrong direction. The request node therefore never carries the product. Assigning productUUID to the node's UUID is the simplest fix. I should check that productUUID isn't changed afterwards, because the node now shares that array.

Tests should pin down the following. A failed create fires no subobject events. AddHistory with a failed execute is reported as an error whatever the message count. A failed apply-transition takes the failure branch. A failed publish neither attempts the Action delete nor announces PubModSuccess. An exception in applyBriefcaseContents still hides the cursor. Zero new subtype roots raises no exception. A mix of existing and new roots pairs each new root with its own query array. The associated-product XNode carries the given product UUID.